Several local names in the price list dialog describe the wrong thing, which makes the subscription code hard to follow. The variable holding the magazine record used for subscription rows is called `tryoutIssue`, although it is the magazine entry from `magazineResult`. The tracking helper stores an issue code in `tryoutId`, and the me-free request variable has a long, awkward name. Please rename these to say what they hold. Behaviour, cache keys and tracking calls must not change. The same kind of cleanup is wanted in the book purchase dialog and the search results scroll handler.

In the subscription branch of the price list dialog, the code takes `magazineResult.getResult().get(0)` and stores it in a `MagazineInfo` named `tryoutIssue`. It reads the subscription list and the latest issue's print list price from it, then passes it to `addSubscriptionOption`. That method only calls `getRealPriceCurrency()` on it. Nothing here is a tryout or a single issue; it is the magazine record. Anyone reading this has to translate the name every time, and it suggests a trial concept the logic does not use. I will call it `magazine` in both the caller and the private method's parameter.

The tracking helper has the same problem. It reads `bookItems.get(0).getIssueCode()` into `tryoutId` and passes that to `trackSubscriptionPurchase`. The value is an issue code, so I will name it `issueCode`. The me-free request variable `requestIsCanJumpToMelnevexMe` is ungrammatical and long. `meFreeRequest` matches the method that builds it, `requestGetMelnevexMeFree`. Every one of these is a local or a parameter, so the renames stay inside the methods that declare them.

I could also rename the string literal `"key_is_can_jump_to_melnevex_me"`, since it carries the same awkward wording. I will leave it as is. It is a cache key, concatenated with the issue code and used by `spiceManager.execute` together with `CartManager.Timeouts.SESSION_TIMEOUT_MS`. Changing it would change which cached entries get found, and that is a behaviour change, not a naming fix. The same goes for `trackSubscriptionPurchase` and the getters: their names are part of other classes and stay untouched. I keep to local identifiers only.

`addSubscriptionOption` is private, so renaming its parameter affects nothing outside this class. I still need to catch all three call sites inside the payment filtering: the member path, the `AISWEB_TH` path that accepts `WEB_TH` or `AIS`, and the exact-match path. If I miss one, the build fails, so the compiler will catch it. The `issueCode` local in the tracking helper sits inside its own try block. I should check that no field or other variable named `issueCode` is in scope at that point, because a clash there would either fail to compile or hide something. The `issueCode` used by the me-free request appears to come from elsewhere in that method, so the two should not collide, but I will confirm.

The other files get the same treatment. In the book purchase dialog, `specialMessage2` and `specialMessage2Lbl` become `specialMessage` and `specialMessageLabel` in both places they occur. `merchantName` becomes `magazineName`, since it holds `getMagazineName()` and fills the view whose id is `magazineNameText`. In the search results fragment, the misspelled `firstVisibeItem` parameter in `onScroll` becomes `firstVisibleItem`. Renaming a parameter of an overridden method is fine in Java, because only the signature types matter.

Since nothing should change in behaviour, a test should pin down exactly that. The subscription list should still hold the same `visiblePrices` entries, in the same order, for each of the payment filtering cases. The me-free request should still be sent with the same cache key for a given issue code. The tracker should still receive the same magazine name and issue code. Beyond a clean build, I will run the existing tests around these dialogs and open them once by hand.